The web API repository does not compile. Its version, available-features and banners methods use a return type, `u`, and an operator, `x`, that are not recognised RxJava names, so callers cannot rely on them. These methods should return standard RxJava single-value streams and transform results with the usual mapping operator, in line with the Laravel API interfaces. The version accessor should be named `getAppVersion` to match the `AppVersion` it emits. The JSON helper's signature should admit that the loader may return nothing.

Right now `WebApiRepository2` imports `io.reactivex.u`. `getVersion`, `getAvailableFeatures` and `getBanners` all declare `u<...>` and chain `.x { ... }` onto the result of `call<...>(endpoint, hashMapOf())`. The meaning of `u` and `x` is unclear. Every one of these calls produces exactly one DTO per endpoint, which is then converted to a domain object, so `Single` with `map` is the natural fit. I'm not choosing `Maybe`, even though it is already imported: a missing banner list or version is an error, not an empty result. The Laravel API interfaces and the demo implementations are moving to `io.reactivex.Single` at the same time, so the codebase ends up with one type instead of two.

I'm also renaming `getVersion` to `getAppVersion`. Every caller has to be updated, and I still need to search for them. In the companion, `fetchJson` becomes `JSONObject?`. `UriJsonLoader.fetchJson` can probably return null, and declaring the result non-null hides that from callers. I still need to check how its callers and `ignoreResult`, which takes a non-null `JSONObject`, handle the nullable result. A test should pin down that each method emits one mapped domain object from the DTO that `call` returns, and that an error from `call` reaches the subscriber as an error rather than as an empty completion.